The noteworthy screen's fragment is still wired to an older ScreenEventListener import and a getTitle() override that no longer match the shared screen-listener contract. The other screens are being moved onto that contract. Its tab titles also come from a FavoritePageListener helper whose labels are hard to trace. The fragment should build against the shared interface, and the three tabs should read any, audiobooks and ebooks, matching the pager's page order.

NoteworthyFragment2 implements ScreenEventListener from a `screens` package and overrides `getTitle()`. It also passes `FavoritePageListener(20, this)` to `TabLayoutMediator` and calls an unclear `a()` on it. The other fragments are moving to `app.ui.screens.ScreenEventListener`, which exposes `title` as a property and uses `trackEvent`. This fragment has to switch its import and turn the title into a `val title` getter backed by `R.string.menu_noteworthy`. Its `trackEvent` already has the right name. `ProductPagerAdapter` now extends `FragmentStateAdapter` directly, so the standard mediator API applies. I'll drop the helper, pass an inline tab-configuration lambda, and call the real `attach()`.

The lambda maps each position to a string: 0 is `tab_any`, 1 is `tab_audiobooks`, and any other position is `tab_ebooks`. This mirrors the adapter's documented order and its `getItemCount` of 3. Using an else branch means an unexpected position still gets a label instead of crashing. I'm not sure what the 20 passed to `FavoritePageListener` meant, so I need to confirm nothing depended on it. `isUserInputEnabled = false` still runs after attach, so swiping stays disabled. A test should check the three tab labels in order and that swiping does not change the page. It should also check that the fragment's title resolves to the noteworthy menu string.